Across the app, views are fetched with redundant casts on findViewById results, and there are other small lint-style warnings. One example is needless string concatenation when building the image URL for a picture page. These should be tidied so the code compiles without such warnings and reads more cleanly, with no change in behaviour.

In the picture page fragment, findViews casts the result of view.findViewById to ImageView. Since the generic findViewById signature infers the target type, that cast is redundant and the IDE flags it. The Glide load call builds the URL by joining "/" and "content/" as two separate literals. I can fold them into one "/content/" literal. The resulting string is identical, so the request URL built from drive type, image type, image id, picture number and token stays the same. Nothing in the null-handling of input changes either.

The same redundant-cast cleanup applies to the other fragments and activities' findViews methods and to the getParcelable result in the picture viewer. I'll also drop an unused context field in the slow-march fragment and a needless float multiply in the tutorial animation. There is no new logic to test. A quick check is that the build passes and that a picture page still loads its image.